The playlist handler still reads the online song through its old accessor names: list kind, find type, list type, folder path and the same-online check. The online song model now uses one vocabulary (source, source type, file type, file path, same-song check), and the other player classes are moving to it, so this class has to follow or the build fails. Playlist building, current-song position and the download-record cleanup should behave exactly as they do now. The handler should also be able to set up its list provider ahead of first use, not only lazily.

Right now the handler branches on `getOnlineSong().getListKind()` to choose how to fill the playlist. Kind 2 goes to the find list, 11 and 13 go to the space list, and 3 goes to the song list. It also checks `getListType()` for 4, which is handled through `getRealSong` or `fillFindListFromSong`, and for 5, which goes to the song list. Inside `fillFindListSongs` it asks the provider for a find list keyed by `getFindType()`. It finds the playing song's position with `isSameOnline`. When a download record is deleted, it rebuilds the local file from `getFolderPath()` plus `getFileName()`. Once the online song model uses its new names, all of these calls are out of date.

The companion classes make the mapping clear. `SchedulerCallback`, `MusicPlayer` and the scheduler all move from `getListType` and `getMediaType` to `getFileType`. `getSongId` and `getSongIdText` become `getKscSongId`, and the scheduler already uses `getSource()` and `getSourceType()` on the online song. So here list kind becomes `getSource()`, find type becomes `getSourceType()`, list type becomes `getFileType()`, folder path becomes `getFilePath()`, and `isSameOnline` becomes `isSameSong`. I keep every numeric constant and the order of the branches, because the aim is only to use the new names. I am not redesigning the dispatch. I could turn the chains of literal numbers into named constants or a switch, but that would change more than the rename needs and make it harder to check that nothing moved.

One thing needs care. The selection block mixes `playSong.getSource()` on the song itself, used for the value 3, with the online song's accessor. After the rename, both are called `getSource`. I leave the song-level call as it is and only rename the online-song calls. Swapping them would quietly change which field decides the branch. I also still need to confirm in the model that `getSource()` and `getFileType()` return what `getListKind()` and `getListType()` returned. The dispatch only stays the same if they do. I also need to check that `getFilePath()` keeps the trailing separator that the concatenation with `getFileName()` depends on. If it does not, `localSong.exists()` fails and the record is never relinked.

Besides the rename, I add a public `init()` that assigns `listProvider` from `getListProvider()`. That lets the handler's owner fetch the provider once, up front, instead of on the first fill. Something still has to call it. The owner of the handler, probably the scheduler or the service wiring, needs checking. Until that happens the lazy path through `getListProvider()` keeps working, so nothing breaks if the call is missing.

Other callers of the old accessors may still exist in files I have not gone over. The compiler will point them out. They are also worth a search, because a leftover call through reflection or a string key would not be caught that way.

A test should pin down the dispatch. An online song with source 2 ends up with the find list for its source type and selected index 1. Sources 11 and 13 use the space list, and the duplicate removal runs for both of them. Source 3 uses the song list. File type 4 uses the find-from-song path, and file type 5 uses the song list. When a matching online song is in the list, the position should land on it, found by `isSameSong`. A deleted download record whose file exists at the file path plus file name should get the playing song's form id and source copied onto it.